In the image-preview dialogs, the decoded image returned by getBitmapFromAsset is stored in a local named `url`. That name suggests a link or path, not a Bitmap, and it misleads anyone reading these handlers. The locals should be named for what they hold, in this adapter and in the pager adapters that copy the same pattern, without any change in behaviour.

In SingleListAdapter there are two places that open a preview dialog. Each one calls getBitmapFromAsset(lvi.getText()), keeps the returned Bitmap in a local called `url`, passes it to dialogImage.setImageBitmap, and shows settingsDialog. An IOException is caught around these calls. The name `url` is simply wrong: the value is a decoded Bitmap, not an address. The same snippet, with the same misleading name, appears throughout QuestionPagerAdapter and PracticeQuesPagerAdapter.

I will rename the local to `bitmap` at every copy so they stay consistent. The other obvious fix is to pull the repeated block into a shared helper. I am leaving that for now because it would touch control flow and the empty catch blocks, and this change is meant to carry no risk. The variable's scope is only the try block, so renaming it cannot clash with anything. No behaviour changes, so a test only needs to confirm that the preview dialog still shows the asset image.